Three bugs in the Ember web view fragment need fixing. After a configuration change or process restore, a child fragment sometimes loses its link to its parent. Scripts sent through executeJavaScriptCode can run out of the order they were sent, which breaks bridge calls that depend on each other. A Bluetooth result that arrives when no callback is waiting crashes the app. Restored fragments should find their parent reliably, scripts should run in send order, and stray Bluetooth results should be ignored.

Today the parent link is saved in onSaveInstanceState as parentFragment.getId() and looked up in onCreate with findFragmentById. That id is the container view id, not a unique identity, so several fragments in the same container share it. The lookup can return the wrong fragment, one that is not an EmberWebViewFragment (which fails the cast), or nothing at all. I'll use the FragmentManager's putFragment and getFragment, which record a real fragment reference in the bundle and restore it. getFragment returns null when the key is missing, so the "no parent" case still works without the -1 sentinel. It can throw if the saved fragment is no longer in the manager; I think that can't happen with a parent that outlives its child, but it's worth checking.

executeJavaScriptCode currently uses handler.postAtFrontOfQueue. If several scripts are posted before the looper runs, each new one jumps ahead of the earlier ones, so they run in reverse order. Plain post keeps them in FIFO order. The cost is that scripts now wait behind other main-thread work, which is acceptable. I'll rewrite the comment so it describes the new behaviour.

resolveBluetoothCallback dereferences bluetoothCallback without a null check, so a late or duplicate result from postBluetoothResult throws a NullPointerException. A null guard turns that into a no-op. The doc comment above it says a callback is stored before any result is posted, which this now tolerates breaking.

Tests should cover three things. A child restored after recreation gets back the same parent instance. Two scripts posted back-to-back run in send order. Posting a Bluetooth result with no pending callback does not throw, and a second result after one is resolved is ignored.